When a user plugs in output-only wired headphones (no microphone) or connects a Bluetooth A2DP-only device, the default audio route ignores it and keeps audio on the speakerphone. The route should follow headphones and Bluetooth outputs, not only devices that also have a microphone.

In configureDefaultAudioRoute I decide Bluetooth presence from audioManager.getDevices(GET_DEVICES_INPUTS). The comment there says A2DP counts as Bluetooth too. But an A2DP sink is an output, so querying inputs alone never finds it. Headphones without a mic are the same case: they are output devices and never appear as inputs, so the default route never notices them. The fix is to query GET_DEVICES_ALL so inputs and outputs are both checked. I considered a second query for outputs merged with the first, but GET_DEVICES_ALL already returns both and keeps the existing type checks working unchanged.

The other DailyAudioManager variant has the same inputs-only lookups, both in its route configuration and when it reports the current device. It needs the same switch so the two stay consistent. A test should add a TYPE_WIRED_HEADPHONES output device while in a call, rerun configureDefaultAudioRoute, and expect "WIRED" where "SPEAKERPHONE" was reported before.